The home screen test classes each carry their own private copies of the same setup steps: creating a stub account with a saved session, launching home and getting past the AI consent and the first-time tone prompt, and typing and sending a chat message. The copies have already drifted. One waits for the greeting before looking for the consent dialog and the other does not. I want one shared definition that every home test uses, so that a change to the sign-in or first-launch flow only has to be made once and all tests meet home in the same state.

Right now HomeFeaturesTest and HomeJobsTest each define a private signIn that calls authRepository.saveUserData with the same fixed name, phone, country code and password, asserts success, and then logs the session in through sessionStore. Each also defines a private launchAndAccept and a private send. The two launchAndAccept versions differ. HomeJobsTest builds on its own launch(), which waits for "Hi Ann" before it looks for "I Agree & Continue". HomeFeaturesTest calls TestBackend.launchApp() and goes straight to the consent text. The send helpers match: type into the first node with a set-text action, then click the node described as "Send".

The cause is plain copy and paste between test classes. It matters because the consent and tone prompts belong to the app's first-visit flow. When that flow changes, every copy has to be found and edited the same way, and the missing greeting wait in HomeFeaturesTest shows that this already slips.

I'll move the three helpers into the shared test support file that already holds AppComposeRule, waitForText and the other rule plumbing. signIn becomes a top-level function that gets the container from the TechnicalistApplication through ApplicationProvider, so it doesn't depend on a test class field. launchAndAccept and send become extensions on ComposeTestRule, which is where waitForText and waitFor already live, so call sites read compose.launchAndAccept() and compose.send(...). I could have put them on a common base class, but the tests already reach the rule through compose, and extensions keep any test class free to use them without changing what it inherits from. Inside the extension I can't call either class's private click, so I'll inline the onAllNodesWithText(..., substring = true).onFirst().performClick() pattern. The support file needs new imports for those finders and actions and for assertTrue.

The shared launchAndAccept will wait for "Hi Ann" first, then for the consent, then for the tone prompt, and click "OK". That takes HomeJobsTest's stricter behaviour. For HomeFeaturesTest this adds one wait, and since every one of its tests signs in as Ann, the greeting should appear. It still needs a check that the expired-trial test reaches the greeting before anything else in that flow. The helper still returns the scenario from TestBackend.launchApp(), because several tests close it or use it later.

Both test classes lose their private copies and call the shared ones. HomeJobsTest keeps its own launch() and click(), since other tests use them directly. HomeFeaturesTest keeps click and hasNode. The expired-trial test still types with hasSetTextAction inline rather than through send, so that import probably stays in HomeFeaturesTest. runBlocking and assertTrue imports in both classes need a look to see whether anything else still uses them. Other test classes in the project may hold further copies that could move over too.

No new test is needed, because the existing tests exercise the helpers. What matters is that every home test still starts from the same state: a saved session for Ann, the consent accepted, the tone prompt dismissed with the current tone kept. The chat-restart, history, review-after-five-replies and gallery-chart tests together confirm that send still reaches the input field and the Send button.